The view-binding classes look up their views through a project-local `ViewFinder` helper. Different classes call it by different names (`find`, `findViewAsType`, `findRequiredView`, `findRequiredViewAsType`). Binding should use Butter Knife's own lookup everywhere, so that every class behaves the same and reports missing or wrongly typed views consistently.

In this binding class, the constructor fills `bwvInsLogin` (a `BaseWebView` from `R.id.bwvInsLogin`) and `mBasePbLoading` (a `ProgressBar` from `R.id.basePbLoading`) by calling `ViewFinder.findRequiredViewAsType` with the field name quoted for error messages. Across the sibling binding classes the same helper is reached through several method names, and what each of those does on a missing id or wrong type still needs a look. These classes already implement Butter Knife's `Unbinder`, so I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`. That keeps the same argument shape (source, id, description, class), so here only the import and the call sites change. I'd rather do this than keep patching the local helper, since a single library call removes the naming drift.

The other binding classes need the same switch. In those that used `find`, `findViewAsType` or `findRequiredView`, the lookup probably becomes strict, and missing views would then fail at bind time. After that I should check whether `ViewFinder` has any remaining users. A test should inflate this layout and confirm both fields are non-null with the right types. It should also confirm that binding against a layout missing `basePbLoading` throws an error that names 'mBasePbLoading'.